The trial banner panel is out of step with the rest of the UI. It still draws through the old paint queue and takes its font family from the old style manager, while the newer diagram and timeline components use the shared display list and the font from UiSetup. The banner should use the same drawing and font sources, so it builds and matches the rest of the interface.

Right now the panel creates a PaintQueue when the model is attached and builds its bold, plain and small fonts from StyleManager.getFont().getName(). The newer ShapeBase keeps a DrawList as its display list, and TimelineContainer asks UiSetup.getFont() for the application font. So the banner is the one place left on the older pair. The fix is to swap in DrawList as the painter type and as the object created in the model setter, and to take the font name from UiSetup instead. Sizes and styles stay exactly as they are: bold 12, plain 12, plain 11. I am doing a straight swap rather than routing through TimelineContainer.getDefaultFont(), because that helper belongs to a page container and the banner should not depend on it.

The banner's painting code calls methods on the painter, so I still need to check that those calls exist on DrawList with the same meaning. TimelineContainer guards against UiSetup.getFont() returning null, while the banner calls getName() on the result directly. I should look at whether the font can be null by the time the banner initialises. A test should build the panel and check that all three fonts carry UiSetup's font family at the listed sizes and styles, and that the painter is set once the model is attached.